The client library still builds its base64 values with `sun.misc.BASE64Encoder`, an internal JDK class that newer Java releases no longer provide. This blocks the code from compiling or running there. The document hashing request encodes COMPANY_LOGO and HAND_SIGNATURE overrides and the user certificate this way. These values should come from the standard Java base64 support so the library works on current JDKs and produces the same payloads.

Today, when `m_htAttributesTBOverridden` holds a COMPANY_LOGO or HAND_SIGNATURE entry, the byte array is base64-encoded with a fresh `BASE64Encoder` and set as an HTTP header. `m_byteUserCertificate` goes through the same encoder before it is URL-encoded with the "Unicode" charset. The class is internal and has been dropped from newer JDKs, so it must go. The same pattern sits in the empty-signature-field, office and PDF signing, SCEP and OCSP classes, so I am replacing it everywhere at once. The standard `java.util.Base64` basic encoder with `encodeToString` is a direct swap. I am using fully qualified names and dropping the `sun.misc` import.

One edge case needs care. Elsewhere in the code a comment notes that the old encoder splits long output into lines using the platform separator, and the signing requests patch that up per OS. The basic encoder emits a single line, so I am not choosing the MIME variant. A single line suits an HTTP header, and it keeps line-break characters out of the URL-encoded certificate. The server-side decoding and the per-OS separator replacement probably cope with single-line input, but both still need a look. A test should encode inputs long enough to have wrapped before. It should check that the header value and the certificate string contain no line breaks, and that they decode back to the original bytes.